Loading a configuration through VBaseConfiguration leaves the stream behind the localized input source open, whether parsing succeeds or fails. Repeated loads therefore leak file handles and can keep the file locked. The underlying stream should always be released once loading finishes, on both the success and the error paths.

Right now the loader builds an InputSource with createLocalizedInputSource(furl, locale, false), parses it, sets the doctype and root node, and returns the config. Nothing ever closes the stream inside that InputSource. The outer handlers catch SAXParseException and other errors, build an error message and move on. So every call that opens a stream from the URL leaks it, and on some platforms that keeps the file locked.

I'll wrap everything after the InputSource is created in a try/finally nested inside the existing try. That way the current catch blocks keep their behaviour, and the close still runs before them. I'm adding a small static helper that closes whichever of the byte stream or character stream is non-null and ignores any IOException on close. That matters because the factory may fill in either kind, depending on how it builds the source. I'm probably not changing createLocalizedInputSource itself, because its returned source is meant to be handed to the parser. Since the helper calls is.getByteStream() without a null check on is, it assumes createLocalizedInputSource never returns null. I still need to confirm that. A test should load a config, then confirm the stream is closed, for example by deleting or rewriting the file on Windows, and should also check the same thing after a parse error.